Lambda classes such as DelayedTask finish their invoke methods by returning a value from an unclear project type, rj7.a, even though they implement Kotlin's Function0, Function1 and Function2 interfaces. Callers from Kotlin code expect these lambdas to give back the standard kotlin.Unit. These "no result" returns should use Unit.INSTANCE across the affected classes, so they match Kotlin's contract and read clearly.

In DelayedTask.invoke every case except case 4 ends by returning rj7.a. Case 4 returns Long.valueOf(interval). The class implements kotlin.jvm.functions.Function0, and Kotlin callers that expect a Unit-returning lambda probably compare or cast the result against kotlin.Unit. The rj7 type is unclear. Any code that checks for Unit by identity, or casts to it, is fragile against a different singleton. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever the code now returns rj7.a. Wrapping or aliasing rj7 would keep two competing "unit" values alive, so I won't do that. Case 4 keeps returning the Long, and the switch logic and casts on target do not change.

The same replacement is needed in the sibling lambdas: ComposeContentBlock, InputFieldLambda, StateUpdater, StateSetterAction, SeatUpdateAction, ContentLambda5, VoiceSendAction and others. In some of them the value sits in a local typed as rj7, so that declaration becomes Unit. SessionConfigMetadata.b also takes an i71 parameter and will take Continuation instead. Whether anything else still refers to rj7 needs a look. A test should invoke DelayedTask with the refresh kind and with case 2. It should assert that the result is exactly Unit.INSTANCE, and that case 4 still yields the interval as a Long.